The account flow test stops at the user's own zone page and never follows the account entry into account management. That means nothing checks that the zone's account link opens the right screen and shows the bound mobile number. The test should cover that step.

Right now the test logs in, opens Zone, and waits for the nickname "书虫". It checks that the owner layout is visible and takes the "zone-own" screenshot, then ends. Nothing exercises the account entry on that page. A wrong target activity, or a management screen that never finishes loading, would go unnoticed. I'll continue the same test from where it stops instead of writing a new one. The logged-in state and the Zone instance are already there, so I can click zone_tv_account and reuse the same helpers: App.nextStarted to catch the intent, App.launch to start it, App.waitFor, and App.shot.

The test should check that the started intent's component is ZoneAccountManage. It should also wait up to 10000 ms for the account_manage view to become visible, since the screen probably fills in after an asynchronous load. Then it should confirm that tv_accountbind_mobile shows "13800000001". I'm assuming that is the number bound to the account this test logs in with, and the test server's data still needs a look to confirm it. The test also needs the ZoneAccountManage import.